The app's shared helpers are named inconsistently, and call sites show it. Click debouncing is reached through three differently named methods on one click utility. The keyboard utility has both a "show keyboard" and a "show soft input" call, and its "2" suffix is easy to confuse with the popup library's own KeyboardUtils. The game search history is read and written through the agreement helper, which has nothing to do with agreements. I want one consistent, clearly named set of view, keyboard and preference helpers used across activities, fragments and dialogs, with no change in behaviour, so the code is easier to read and maintain.

Today SearchActivity keeps its history as a JSON list of strings, stored through AgreementHelper.getSearchHistory and setSearchHistory. saveSearchHistory parses the list and removes the first existing copy of the key. If 20 or more entries remain, it drops the last one. It then inserts the key at index 0 and writes the list back. onClearHistoryClick writes an empty string and hides the history layout. Clicks on the back image, the clear-history button and the search button go through ViewClickUtils.setClickListener. Showing and hiding the keyboard goes through KeyboardUtils2. Other screens reach the same click utility as setOnClick or click, and ForGetPwDialog uses KeyboardUtils2.showSoftInput where everyone else uses showKeyboard.

None of this is a functional bug. It is naming drift. Three names for what is probably the same debounced click, two names for showing the keyboard, and search history parked in an agreement helper all make readers wonder whether the variants differ. ModifByPhoneFragment imports the xpopup KeyboardUtils next to KeyboardUtils2, which shows how easily the two get mixed up. The history is really a game-list setting, so it belongs with other settings preferences. User data in that fragment moves the same way, from UserHelper to a user-preferences helper.

I want one click method whose name says it debounces, one keyboard helper without a numeric suffix, and the history accessors on a settings helper under a name tied to the game list. I could keep the old classes as thin deprecated forwarders. That would leave two names living side by side indefinitely, which is the problem I'm fixing. So I'll move every call site at once: SearchActivity, RechargeRecordActivity, RechargeActivity, ModifByPhoneFragment, BindPhoneDialog, ForGetPwDialog, and any other user the compiler turns up.

The risky parts are where the rename could quietly change behaviour. For the history, I need to check whether the new settings accessor reads the same preference file and key that AgreementHelper used. If it doesn't, existing users lose their saved searches after upgrading, and I'd have to migrate or keep the old key. I also need to confirm that setDebouncedClickListener applies the same debounce window that setClickListener, setOnClick and click each did. If those three differed, some buttons' feel would change. showSoftInput in ForGetPwDialog becomes showKeyboard, so I should check the two did the same thing, for example whether one requested focus first. The back-press path and onBackClick must still only hide the keyboard and return to panel 1 while the results view is visible.

Everything else in SearchActivity stays as it is: the 20-entry cap logic, the empty-page check before showing the keyboard, and the hint-text fallback that skips "请输入游戏名称". Clearing still writes an empty string. refreshHistoryLabels then parses that through JsonUtils.fromJsonList, and it probably gets an empty list back, but I want to confirm it doesn't throw or return null under the new accessor.

Tests should pin down the history rules through the new accessor. Saving an existing key moves it to the front without duplicating it. When the list already holds 20 entries and the new key is not among them, the oldest is dropped and the total stays at 20. Clearing leaves an empty label set. Ideally a value written under the old accessor is still readable afterwards. For clicks, two taps inside the debounce window should fire the handler once. A check that the keyboard hides on back from the results panel covers the helper swap there.